Several Rx pipelines still refer to reactive types and schedulers through cryptic short names such as `q6.h_2`, `P6.a_2.c()` and `s6.a_2.a()`. Readers cannot tell from these names what the types are or which thread the work runs on. Those references should spell out the real RxJava types and schedulers, so that threading and return types can be read directly from the code.

`TransportInfoProvider.produce()` returns `combineTransportFlows()`. It subscribes with `d0(P6.a_2.c())` and observes with `L(s6.a_2.a())`, and both methods declare the return type `q6.h_2`. From how these are used in related use cases, `q6.h_2` is a `Flowable`, `P6.a_2.c()` is `Schedulers.io()` and `s6.a_2.a()` is `AndroidSchedulers.mainThread()`. I write them as fully qualified `io.reactivex` names instead of adding imports, to match the same conversion in the other use cases and repositories. A full rename of the single-letter operator methods like `d0`, `L`, `I` and `q` is out of scope, so those calls stay as they are.

Nothing should change at runtime. The same schedulers and the same stream type are used, only spelled clearly. The `HandleProducer` base class probably declares `produce()` with the short name too, so I need to check that the override still type-checks against it. A test should pin down that `produce()` still emits the combined pair from the DAO flows and delivers it on the main thread.